The message-building helpers in Base24SpdhMsg carry needless temporaries and copies. Date and time strings get wrapped in a fresh String before being returned. Fid prefixes are built into a separate string before being appended. A parsed header field size is stored in a local only to be returned. An indent string is passed through a throwaway StringBuffer. This clutter hides what each helper returns and draws static-analysis warnings. Clean it up so the code reads plainly, with the output of every method byte-for-byte the same.

Right now the yyMMdd date helper concatenates year, month and day and then copies the result with new String before returning it. The HHmmssSS time helper does the same with hour, minute, second and the hundredths value. getFidString builds "" + fidChar + f into a new String called nf just to append it. The header-size code parses sa[0] into fieldSize and returns that local. mapToString creates a StringBuffer, appends repeatStr(indentToken, indent) and calls toString on it. None of these wrappers changes the value. String concatenation already yields a new String, and repeatStr presumably already returns one, so each step is noise.

I'll return the expressions directly and append the concatenation inline. I keep the leading "" in "" + fidChar + f on purpose. Without it, char plus String would still concatenate, but the empty string makes the char-to-string conversion obvious and keeps it safe if f's type ever changes. I considered going further, for example swapping StringBuffer for StringBuilder in xmlBuf or adding generics to the raw Map, but that widens the change beyond removing redundancy. Sibling classes such as Pospad and Terminal get the same kind of inline-the-temporary cleanup, so the style stays consistent.

Edge cases are minimal. Identity differs where new String used to force a distinct object, and that matters only if some caller compares with ==, which is probably worth a quick search. A test should pin the exact outputs: date and time strings are zero-filled to fixed widths, the fid string concatenates prefix, id and value (with nested subfids), the header size parses from the brace format, and mapToString indentation matches the current output.